The same RSA-encrypt-and-wrap step for SMS captcha payloads is copied into many screens, including LoginActivity, BindPhoneActivity, MineFragment, the bank and real-name screens and CancelActivity. Each copy repeats the key decoding, cipher settings and Base64 handling. This logic should live in one shared place so every caller builds the payload identically and only one spot needs maintaining.

LoginActivity's `encrypt` Base64-decodes the public key with NO_WRAP and calls `EncryptUtils.encryptRSA2Base64` with a 1024 key size and "RSA/ECB/PKCS1Padding". It turns the result into a UTF-8 string, places it in a new `SmsCaptchaApi.ContentBean`, and serializes that with Gson. The same body exists in BindPhoneActivity and MineFragment. AddBankActivity, AddBankZFBActivity, RealAuthenticationActivity and ActivityProjectDetailActivity inline it and keep the bean. CancelActivity keeps only the encrypted string.

I'm adding a factory on the bean itself, `ContentBean.of(json, key)`, because every caller except CancelActivity already ends up at that type. CancelActivity can read `.content` from it. A free utility function would still leave each caller building the bean by hand. Every call site then collapses to a single expression, and the `Base64` and `EncryptUtils` imports drop out of each file.

The factory must keep the exact parameters: NO_WRAP decoding, 1024, the PKCS1 transformation, and UTF-8 in both directions. Otherwise the server cannot decrypt. A test should round-trip a payload through `of` with a generated key pair and check that Gson still emits `{"content": ...}`.